On the parent's ask-for-leave screen, the class list for a day can show the wrong lessons. Quick taps between days or children can stack rows or show another day's courses. On devices whose locale uses non-ASCII digits, the month and day dates sent to the server may be misread. Opening the screen with no signed-in user crashes on resume. The list should always match the child and day on screen, dates should reach the server in a form it accepts, and the screen should not crash without a user.

Today sdf1 ("yyyy-MM") and sdf2 ("yyyy-MM-dd") take Locale.getDefault(). In a locale with its own digit set, the text they give the requests may not be ASCII digits. sdf2 also has to match the push extra and the lesson dates from the calendar reply. The date on screen in sdf stays localized, since it is only shown, but the two request formats should use Locale.US. In the day-schedule callback, a successful reply goes straight into mList. Nothing checks whether the user has since moved to another day or another child, and the old rows are never cleared. Two overlapping replies therefore stack, or a late reply draws the wrong day.

I could cancel the earlier subscription, but the simpler guard is in the callback itself. It returns unless studentId equals mMsgTarget.targetId and targetDate equals sdf2.format(mCalendar.getTime()), and otherwise it clears mList before filling it. Because the comparison uses the same sdf2, the date strings agree. In onResume, setup probably stops before mCalendar is set when there is no user, so I skip refreshList when mCalendar is null. SimsAskForLeaveFragment needs the same treatment, keyed on the date only. A test should check that a stale reply leaves the list alone, that two replies for the same day do not duplicate rows, that the dates sent use ASCII digits under an Arabic locale, and that resume without a user does not crash.